After moving to the newer Compose Material release, `rememberRipple` is deprecated, and the shared button component now takes an `endIcon` slot instead of `icon`. The WhatsNew screen and other screens still use the old APIs, so builds emit deprecation warnings or fail to compile. The WhatsNew `Page` configuration should also use the design system's wording: callers set `icon` for the page image and `buttonContainerColor` for the button background. Ripples, button colours and page images must look and behave exactly as they do today.

Today the close icon on the WhatsNew screen is made clickable with `rememberRipple(bounded = false)` and a shared `interactionSource`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, which takes the same `bounded` argument and can be passed straight to `clickable` as the indication. So I swap the import and the call and keep `bounded = false`. That matters because the icon is clipped to a `CircleShape`, and the unbounded ripple is what the close button shows now. Other screens use `rememberRipple()` with default arguments, so they map directly to `ripple()`.

The `Page` data class exposes `image` and `buttonBackgroundColor`. I'm renaming them to `icon` and `buttonContainerColor` to match the design system, where "container" is the term for a button's background. I considered keeping the old names as deprecated aliases. A data class constructor can't easily offer both parameter names, though, and the library is small, so a clean rename is simpler. The cost is that every place that builds a `Page` with named arguments has to change. Those call sites probably sit in consuming apps and still need a look. The KDoc parameter descriptions must follow the rename.

Inside the screen, `rememberButtonBackgroundColor` now reads `buttonContainerColor` from both the current and target page. The lerp keyed on `pagerState.currentPage + currentPageOffsetFraction` stays as it is. `PageImage` reads `page.icon` in both its portrait and landscape branches. In `PageButton`, the empty trailing slot becomes `endIcon = {}`, matching the shared button's renamed parameter. That is probably defined elsewhere and still needs a check.

A test should pin down a few things. The page image still renders from the `icon` resource in both orientations. The button background still interpolates between the two pages' container colours while swiping. Tapping the close button still calls `onCloseClicked`.